The compatibility form fragment uses vague names that make it hard to follow. The field `button` actually holds the save container, not a button. The `updateAnswer` parameter is named `result` even though it carries the outgoing answer payload. Locals in the payload-building code are called `s` and `val`. These should be renamed for readability, with behavior unchanged.

The `button` field in `CompatibilityFormFragment` is bound to `R.id.buttonCtr`. The comment in that class describes this view as the save container, which is shown only on the owner's profile. So I am renaming it to `button_container`. `updateAnswer` takes a `JsonObject` named `result`, but it is the request body sent to `mRestUtil.updateAnswer`, not a response, so `data` fits better. This also matches the `data` object built in the payload method. While I'm there, I'll inline the temporary `jsonObject` into the `updateAnswerResult` call, and rename `s` to `comment` and `val` to `choiceAndResponse`.

The generated subclass `CompatibilityFormFragment_` has to follow. Its view-clearing method nulls the field, and its view binding assigns it from `buttonCtr`, so both must use the new field name. Its background `updateAnswer` override forwards the argument to `super` and needs the parameter renamed consistently. The view ID, visibility logic, headers and exception handling all stay as they are. Nothing should change at runtime. A test can still check that `buttonCtr` is visible for the owner and gone otherwise, and that the answer payload posts the same JSON.